The pinned, letter-indexed list adapter keeps its own copy of the list, context and inflater, and its own count, item and item-id logic, all duplicated from the project's common adapter base. It should instead share that base, so every list adapter in the project behaves the same way and fixes to the common code reach this adapter too.

Right now PinnedAdapter extends BaseAdapter and keeps protected list, context and inflater fields, building the inflater with LayoutInflater.from(context). It implements getCount as zero for a null list and list.size() otherwise, getItem as list.get(position), and getItemId as the position. That is the same boilerplate the project's BatterAdapter exists to hold. The plan is to make PinnedAdapter extend BatterAdapter<T>, pass list and context to super(list, context), and drop the duplicated fields and the three overrides. The title and item view-type logic and validIndexLetters stay where they are.

Whether this is safe depends on BatterAdapter, which I still need to check. Subclasses and the type/view methods left here probably refer to list, context and inflater directly, so BatterAdapter has to expose fields with those exact names and at least protected visibility. It should also build the inflater from the context. Its getCount has to keep the null-list case returning zero, getItem has to return T, and getItemId has to return the position, or callers will see a change. Once the unused LayoutInflater and BaseAdapter imports go and BatterAdapter is imported, nothing else in this file changes. A test should cover a null list giving a count of zero, getItem returning the typed element, and title and item rows still reporting view types 1 and 0.